The ONU capability table import has three problems. It asks for the source spreadsheet with a save-style file dialog, which is misleading when the user is picking an existing file to read. If the selected file cannot be read, the failure is only logged and the import ends with no message. If the background import itself throws, that is also only logged and no summary is printed. Users should get an open dialog and a visible error in the capability panel whenever reading or importing fails.

The action builds a JFileChooser with an XLS filter and calls showSaveDialog, even though the chosen file is only read through ExcelEngin.excute. It should be showOpenDialog. The APPROVE_OPTION check and the silent return on cancel stay as they are.

Reading has a silent gap. If engin.excute throws, the catch only logs it. `mark` still holds "formatSucceed", so the following `!mark.equals("formatSucceed")` branch, which I take to be where the format error message is reported, is skipped. `results` stays null and the method quietly returns at the later empty check. The smallest fix is to set `mark` to "formatError" in the catch so the existing error branch handles it. I will check that this branch compares against "formatSucceed" and does not need a specific value, and that it returns before anything touches the null `results`.

The worker's done() calls get(). An InterruptedException or ExecutionException is only logged, so the user sees nothing. In that catch I'll look up OnuCapabilitySetTopComponent the same way the success path does. Then I'll call printMessage with mapRes's "detailErrorMsg" followed by ex.getMessage(), in Color.RED with IMessageBox.ERROR_TYPE. I still need to confirm that this resource key exists, that Color and IMessageBox are imported, and that printMessage has that signature. ex.getMessage() on an ExecutionException usually carries the cause's class and message. It can be null, which would show the literal "null", and I accept that. A test should cover three cases: a corrupt .xls produces the format error message, an exception in doInBackground produces the red error line, and cancelling the dialog still produces no output.